When the main window opens for the first time, with no saved position or size, it has no sensible default size or placement. It should instead open at a comfortable size relative to the user's screen and be centred, so first-time users get a usable window.

In AppContext's setup, after the help menu is built, initFrame(getWindowId()) is called. It probably restores stored bounds for this window id. When nothing has been saved yet, the frame keeps whatever size it had, which appears to be zero width. I can detect that case by checking getWidth() == 0 right after initFrame. In that case I size the frame to three quarters of the screen in each dimension and call setLocationRelativeTo(null) to centre it. Saved bounds are still honoured, because the check only fires when no width was restored.

I use ScreenInfo.getScreenSize() rather than querying Toolkit directly, though Toolkit is already imported. I still need to confirm that ScreenInfo handles multi-monitor and inset cases the way I expect. The integer arithmetic rounds down, which is harmless. A test should pin down two things. With no stored bounds, the frame gets three quarters of the screen size and is centred. With stored bounds, they stay untouched.